EditPersonalInfoFragment has names that say nothing or mislead. The pseudo field's TextWatcher callbacks take parameters called i, i1 and i2. The helper that reports whether the device grants permissions at runtime is called canMakeSmores(). Readers have to guess what these mean. The names should say what they hold or check, with no change in behaviour.

In the fragment, the etPseudo TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads them: each only sets the text colour to black and hides textError. Android's TextWatcher defines their meaning as start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll use those names. That matches the signatures already used in the password fragment. The private helper canMakeSmores() returns true when SDK_INT is above LOLLIPOP_MR1, which its KDoc describes as runtime permissions from API 23. hasRuntimePermissions() says that directly.

This is a rename only. hasPermission() is the caller I can see, so I'll update it there and search the rest of the class for any other use of the old name. The SDK check inside hasPermission is redundant, but I'll leave it alone to keep behaviour identical. Both members are private or overrides, so nothing outside the class should break. There is nothing new for a test to cover; compiling and the existing behaviour of the pseudo field and the permission check should stay the same.